The TOTP list screen needs to show its progress view inside the custom action bar while the list is visible, and remove it when the list is empty. The activity can't do that today, because the action bar's binding and its action-view placement are private.

DDYActionbar is a Toolbar subclass. It keeps a PanelBarrierBinding in a private `binding` field and places action views through a private `setActionView(container, actionView, action, animation)`. That method first clears the container with removeAllViews, so passing a null view removes any previous one. TotpListActivity needs this from outside. It looks up the action bar as a DDYActionbar and wants to put actionbarAdapterLazy's view in the bar's centerPanel when the list is shown, or clear it otherwise. Its current call goes through the class name and uses actionStart. That probably doesn't work, since setActionView is an instance method, not a companion one.

I'll raise both `binding` and `setActionView` from private to internal. That keeps them inside the module and stops short of making them public. Then I'll change the activity call to `actionbar.setActionView(actionbar.binding.centerPanel, ...)`. A test should pin down that toggling the state adds the view to centerPanel and that the empty state leaves it with no children.